GridListView misbehaves when its adapter is replaced or when rows are rebuilt. Each call to setAdapter leaves the previous item adapter still notifying the view, so old adapters keep pushing change events and cannot be released. Passing null as the adapter fails instead of clearing the list. Separately, when the item adapter returns a fresh view for a grid cell, the old view stays in the cell next to the new one, so cells pile up stale children. Swapping adapters, clearing the adapter, and refreshing cells should all behave cleanly.

Right now setAdapter stores the new adapter in oriAdapter, wraps it in a GridListAdapter, and registers an anonymous DataSetObserver on it. That observer forwards onChanged and onInvalidated to gridAdapter. No reference to the observer is kept, so it can never be unregistered. A second call leaves the first adapter still holding an observer. That observer now points at whatever gridAdapter the field holds, so it fires spurious notifications, and it keeps the view reachable from the old adapter. A null adapter ends up calling registerDataSetObserver on null, and so does constructing a GridListAdapter around it, probably.

I'll keep the observer in a field. Before replacing oriAdapter, I unregister it from the old adapter and clear it. For a null adapter I null out gridAdapter, pass null to super.setAdapter, and return early, so no wrapper or observer is created. An identity check to skip re-registering the same adapter isn't worth it: unregistering and then registering again already handles that case correctly.

In the cell-filling code, the column's first child is passed to adapter.getView as the convert view. When the returned view differs, it is added with addView while the old child stays. Each column is meant to hold one item view, so I'll call removeAllViews before adding the replacement. Removing only child 0 would also work, but clearing everything is more robust if extra children have already piled up.

Tests should check several things:
- Calling setAdapter twice leaves only the newest adapter driving gridAdapter updates.
- setAdapter(null) does not throw and leaves the list empty.
- After a data change where getView returns new views, each column has exactly one child.